Some screens read their text styles from the typography local by casting it to VoiceSettings2, but other screens read the same local as TypographySet. The voice picker's name line should read its body text style through the same typography type every other screen uses, so that the style lookups stay consistent and compile against one type.

In this lambda the voice name is drawn by consuming TypographyLocal.local and casting the value to VoiceSettings2 to reach textStyle. The country and description line below it passes null for its style, so it is unaffected. Elsewhere, for example in the Yandex Disk screen, the same local is already cast to TypographySet. Casting one local to two unrelated types is the problem. Whatever the local actually holds, one of those casts is wrong, and the typography fields plainly belong to a typography set rather than to voice settings.

The fix is to cast to TypographySet here and in every other place that consumes this local: the button lambda's caption, the voice item's title and caption, the download activity's title, and the dictionary dialog and screen titles. The download activity and dictionary activity files also need their imports updated. I keep the call arguments unchanged. I should check that TypographySet really has textStyle and that it has the type TextKt.text expects. A test should render this row and confirm the name appears with the body style and that no ClassCastException is thrown.